Two web deployment test classes each build the same fixture by hand: a web deployment application, a project opened in a fresh temp folder, a `web/index.html` file, and a teardown that closes the project, disposes the application and deletes the folder. The code that updates a project-view popup action for that file is also copied between them. Every new test class would need another copy, and the copies already differ slightly. I want one shared setup that any web deployment test can reuse, so these tests stay short and behave the same way.

Today `WebDeploymentJobsTest` builds `webDeploymentApplication()`. It opens a project with `ProjectManagerImpl.openProject` inside `runBlocking`, writes `web/index.html` with `<p>local</p>`, and looks the file up through `LocalFileSystem`. Its `@AfterEach` closes the project, disposes the app and deletes the folder recursively. It also has a private `update(actionId)` that builds a `DataContext` with the project and the file array and calls `action.update` with the `ProjectViewPopup` place. `DeploymentSettingsAndSyncJobsTest` repeats the app, project and teardown under a different temp prefix. Its sync test then creates the file and builds the same data context inline.

I plan to move all of this into an abstract `WebDeploymentProjectTest` next to `webDeploymentApplication()` in the shared helpers file, with the fields and `update` made protected. A small helper function would still leave each class holding its own lifecycle and teardown. A base class lets JUnit 5 run the inherited `@AfterEach`, and the fields stay in one place. The order of the property initializers matters. The app has to exist before `ProjectManager.getInstance()` and `LocalFileSystem.getInstance()` are called. The base class initializes its properties in declaration order, before any subclass code runs. JUnit creates a new instance for each test by default, so each test still gets its own app and folder.

There are a few edge cases. The settings tests now always get `web/index.html` created, even tests that never touch it. I expect that is harmless, but the settings-page and mappings tests should be checked in case they scan the project folder. The temp prefix becomes the shared `webdeploy` for both classes. `DeploymentSettingsAndSyncJobsTest` keeps its own `event` helper, because that helper takes an arbitrary data function; only the sync test moves to `update`.

Both classes then extend the base and drop their now-unused imports. The test bodies stay the same, except the sync test. All the existing tests in both classes should still pass, including the sync test that now goes through `update("PublishGroup.SyncLocalVsRemote")`. I also want repeated runs to leave no temp folders behind, which confirms the shared teardown really runs for subclasses.